The date helpers in TimeUtil have opaque names. getLong5DataStr turns milliseconds into a month-day string such as "05月01日", and getLong3tDateStr turns a server timestamp into "yyyy-MM-dd HH:mm". Nothing in either name says what it returns, so anyone reading the reservation screen, the journey detail screen or the journey list adapter has to open TimeUtil to learn what is displayed. Both helpers should get names that describe their output, and every caller should be updated. The text shown to users must not change in any way.

ReserveNowActivity shows the start and end day of a reservation through TimeUtil.getLong5DataStr. It does this in initView for the defaults: now as the start, and the start plus ofNumber days as the end. It does it again in the date-picker callbacks, both in the single-date branch (ofNumber <= 1 and not a special car) and in the two branches that recompute startDateTime and endDateTime together. In each case the day label gets the month-day string, and the hour label separately gets TimeUtil.getTime(date, "HH:mm"). The helper itself only wraps getTime(new Date(millis), "MM月dd日"). Its doc comment is accurate, but "Long5DataStr" says nothing about that, and "Data" reads like a misspelling of "Date".

The sibling helper getLong3tDateStr has the same problem. It parses "yyyy-MM-dd HH:mm:ss" and reformats the result to "yyyy-MM-dd HH:mm". If parsing fails, it returns Utils.isEmpty(time) instead. I am renaming both at once: one method's new name would make the other look even stranger, and the callers are few.

I am choosing getMonthDayStr and getDateTimeStr. They describe the output and keep the existing "…Str" suffix, so they fit the naming style already in TimeUtil. I considered a wider refactor, such as passing format strings directly at call sites through getTime, since the activity already calls getTime for "HH:mm". I decided against it. That would scatter "MM月dd日" across several places and make a consistent format harder to keep. A named helper is still the better abstraction. Only its name is wrong.

Behaviour must stay the same. The method bodies are untouched, so the formats and the Utils.isEmpty fallback on parse failure all stay as they are. In ReserveNowActivity, the setTag calls that store raw millis next to the text stay as they are, and so does the getDays() call. Only the method name changes at each call site. The ofNumber branches and the special-car logic are not involved.

Other callers need updating too. JourneyDetailActivity uses getLong3tDateStr for tvReserveTime, and MinejourenyAdapter uses it for the "预定时间 " line. The adapter also has a comment naming the old method, and that comment should follow the rename. I should search the whole project for any remaining references to either old name, including reflection or string-based lookups, though those are unlikely. This is a plain Java rename with no deprecated aliases. Anything I miss will fail to compile, which is a useful safety net.

For tests, a small unit test on TimeUtil is enough to pin behaviour. getMonthDayStr on a known millis value should give "MM月dd日" in the default time zone. getDateTimeStr on a well-formed "yyyy-MM-dd HH:mm:ss" string should drop the seconds. getDateTimeStr on an unparseable or empty string should return whatever Utils.isEmpty yields. Each test should fix the time zone so the day boundary is deterministic.